The view binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. That name says nothing about what the call does, and its argument order is unusual, so the bindings are hard to read and maintain. The lookups should instead use a clearly named helper that takes the root view first and the id second. Behaviour must stay exactly the same.

Each binding's `bind` method runs through a `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the id that was missing can be reported. The only problem is the lookup itself. `a` is an unclear name, and its id-first argument order does not match the usual root-view-first convention. Anyone reading the code has to guess what it does. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match.

I keep everything else identical: the casts, the null checks, the `break missingId` jumps and the order of the checks. Several comments say the order decides which id gets reported when more than one view is absent. `ItemMenuBottomSheetBinding` casts `rootView` directly for `itemContainer`, and that line stays untouched. The same substitution goes into many other binding classes. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with this signature, and that no `a(` calls are left anywhere. A test should check two things: that binding succeeds when every view is present, and that when several views are missing, the reported id is still the first one in check order.